The index-scan writer's comparison code is hard to read. It uses a local called `column2` and picks comparison opcodes with bare numbers (4, 3, 6, 5). A reader cannot tell which comparison each number means. I want the code to say what it does without changing the code it generates.

Right now `outComparison` looks up the index column for `colNum` and stores it in `column2`, which suggests a second column that doesn't exist. It then reads `isAscending()` from it. It sets `opCode` to 4 or 3 for strict bounds and to 6 or 5 for non-strict bounds, depending on `isLeft`. Those values only make sense if you already know the opcode table. `Expr.Comparison` has named constants for these, so I'll use `CMP_GT`/`CMP_LT` for strict and `CMP_GE`/`CMP_LE` otherwise, and rename the local to `indexColumn`.

I still need to check that the constants equal 4, 3, 6 and 5 exactly. Otherwise the emitted code changes, including for descending columns, whose swap logic comes before the opcode is chosen. A test should emit scans on ascending and descending indexes with strict and non-strict left and right bounds, and compare the output with what was emitted before.